When the banner's data changes and notifyDataSetChanged is called, the pages already on screen are not rebuilt, so the looping banner keeps showing stale content until you scroll away. After a data update, every visible page should refresh with the new items straight away.

Right now notifyDataSetChanged in the adapter calls super.notifyDataSetChanged() first and only afterwards sets loopResetCount to getCount(). The comment says this counter is what makes getItemPosition return POSITION_NONE once per current page so each page is rebuilt. But super.notifyDataSetChanged() is where the pager asks getItemPosition for every current page. So during that call the counter still holds whatever it held before, which is probably zero or already used up, and the pages are kept as they are. Setting it afterwards has no effect until some later pass.

The fix is to assign loopResetCount before the super call. That moves the counter's value into the range where the pager's getItemPosition queries use it up. The later check that moves off the leading copy onto page 1 then can't rely on loopResetCount still being equal to the count, because the rebuild pass has already decremented it. So that condition should compare getCount() != 1 directly, which keeps the single-page case still. A test should change the data while showing page 0 or 1 and check that the visible views show the new items. It should also check that a one-item banner stays on item 0.